The snackbar composable is reached through a helper named `show`. Its parameters come in the order flags, changed, composer, modifier, and call sites in other files use yet other names. Every call site, including this branch lambda, should invoke the snackbar composable under its own name and use the parameter order modifier, composer, flags, changed.

In `BranchLambda`, branch 0 computes `updatedFlags` from `d_2.Y(this.flags | 1)`, reads `this.modifier`, and calls `Snackbar.show(updatedFlags, this.changed, composer, modifier)` before returning `A_2.a`. Any other branch goes to IconHeader. The class doc also says branch 0 calls `Snackbar.show`. The project is moving every caller to the snackbar composable named `Snackbar.Snackbar`. That composable takes the modifier first, then the composer, then the two int arguments. The same rename shows up as `Snackbar()` in the Kotlin screens. So this call has to move with the others, or it will point at a name that no longer exists.

The change is a reordering, not new logic. I keep passing `updatedFlags` as the first int and `this.changed` as the second, matching the other callers (`0, 1` becomes `null, composerImpl, 0, 1`). Swapping the two ints by mistake would compile silently, so that is the main thing to check. I also update the doc comment so it names Snackbar. A test should check that branch 0 still emits the snackbar with the given modifier and flags, and that other branches still reach IconHeader.